After importing a certificate, the redirect to the key page puts the key name into the URL's query string exactly as typed. Names with spaces, ampersands, plus signs, equals signs or non-ASCII characters then break the link or show the wrong key. The redirect should open the same key whatever characters its name contains.

Right now CertificateImportAction copies the found ActionForward and sets its path to "/showKey.do?name=" with form.getName() concatenated raw. An "&" in the name would split it into a second parameter, and a "+" would probably be read back as a space. Other reserved or non-ASCII characters leave the result up to the container. The value needs percent-encoding before it goes into the query string. I'll add a small private static helper that runs URLEncoder.encode with "UTF-8". Its form-style encoding, with spaces as "+", matches how the servlet container usually decodes query parameters, though it's worth checking that the container decodes URIs as UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than declare it. A null name stays null, which still produces "name=null" as before, so that case doesn't change.

A test should import under names containing a space, "&", "+" and a non-ASCII character. It should check that the forward path carries the encoded form and that the key page resolves to that same key.